The security management screen never loads the home's monitoring service state. Its monitoring row therefore shows no real status, and the monitoring screen opens with type 0 even when the cloud reports that the home is self-monitored. The state should be fetched whenever the screen resumes, and the row and the next screen should both reflect it.

MonitorViewModel already exposes _serviceState and _errorMsg, and other loaders in it push cloud results into those LiveData-style holders. Nothing fills _serviceState for the current home, though, so SecurityManageActivity has no state to show or to pass on as MONITOR_SERVICE_TYPE. I'll add a loader that takes a homeId and calls TuyaSecurityBaseSdk.getInstance().newAlarmInstance(homeId).getHomeMonitorStateWithHomeId. It writes the MonitorServiceStateBean into _serviceState on success and the error message into _errorMsg on failure. This mirrors the existing callback style, so no new coroutine plumbing is needed. A null result just propagates as null, which observers probably need to handle.

The activity should call the loader from onResume next to loadSkillConfigs, with absFamilyService.getCurrentHomeId(). That way the state refreshes on every resume, the first one included, after the user changes plans elsewhere. The test should stub the state-get endpoint with state 1 and idle the main looper. It should then check that the status text reads the self-monitoring string and that MonitoringActivity receives MONITOR_SERVICE_TYPE 1, not 0.